In the sites list, the "automatic" row at the top and the matching of the selected site use whatever site is currently active. They should reflect the default site instead, so the automatic entry and its highlighted row stay consistent with the user's default choice.

Right now the adapter builds an "automatic" PrivacySiteGroup at index 0 from listViewModel.currentSite. selectCurrentSite also passes currentSite to findPackedPosition when locating the selected site. Because the automatic row stands for the default choice, tying it to whichever site happens to be active is the wrong reference. The row can show the wrong site, and the selected-row lookup can pick the wrong child. I switch both places to listViewModel.defaultSite, which the view model probably exposes or needs to expose. Changing only one spot would leave the grouping and the position lookup out of step.

When defaultSite is null, no automatic group is inserted. That matches the existing null handling for currentSite. Other readers of currentSite in the view model or adapter still need a look. A test should check two things: the automatic group holds the default site's id, and selecting that site expands and selects group 0, child 0.